Several Robolectric test classes each declare their own private signed-in fake of UserSessionProvider, with the same ten overrides copied from class to class. Some of them build an ad-hoc UserInfo2 instead of using TestUser. When the UserSessionProvider interface changes, every copy has to be edited. We want one shared signed-in session fake that these tests reuse, so that each test declares only what is specific to it.

Right now ControlStreamServiceTest defines `SignedIn` as an object that implements UserSessionProvider directly. It uses a MutableStateFlow holding TestUser, a true logged-in flow and an empty event flow. The credentials come back null and login, refresh, releaseSession and logout do nothing. The same block appears in WebAppDeepLinkCoordinatorTest, RemoteDevicePresenceTest and several others. KukuPushConnectionTest, OfflineSyncTaskTest and VipGuideIdentityStoreTest differ in one way: they build `UserInfo2("u", "u", "42", ...)` and read `currentAccount()` from the flow. I want a single open base class in the `newhome` test support package, `TestSession`, that takes the account. Each test then becomes `private object SignedIn : TestSession(TestUser)`. A class fits better than a top-level object because tests can still subclass it and override one member, such as credentials or events, without copying the rest.

In this file, the MutableStateFlow, AccountCredentials, SessionInfo and UserSessionProvider imports become unused and should go. emptyFlow stays, because `Online` still uses it. Moving the UserInfo2-based tests to TestUser changes their account data, so I still need to check that none of them depends on user id "42". Before relying on the new class, a test should confirm that the signed-in fake reports the given account, reports the user as logged in and returns null credentials.